The settings change handler still looks up the active driver through the generic app-level driver manager and takes PoleType from the old survey package. It should use the TS-specific driver lookup and the relocated pole type. That keeps this handler in line with the reorganized packages.

At present SettingsChangeHandler imports app.DriverManager and survey.PoleType. When stopMonitor is set, it calls DriverManager.getActiveDriver() to get a BrataniaTSBaseDriver. It then resets only the R180 and R120 drivers so that the prediction on/off request goes out again. The rest of the project is probably moving driver management for TS devices into TSDriverManager under com.bratania.device.data.ts, and moving PoleType into a pole package. After that move the old imports would no longer resolve or would point at stale classes.

The fix is a straight retarget. I swap both imports and change the one getActiveDriver call to TSDriverManager.getActiveDriver(). The instanceof checks and the skip when no driver is active stay as they are. I still need to confirm that TSDriverManager.getActiveDriver returns BrataniaTSBaseDriver, or a subtype, and may return null. I also need to check that other users of the old classes are updated. A test should confirm that a settings change with stopMonitor still resets an active R180 or R120 driver and does nothing for other drivers or when no driver is active.